When the wind meter SDK reports an error, the JavaScript side that is listening for readings is never told, so apps cannot react to failures. Separately, after a page reload the old plugin instance keeps its headphone receiver registered and the sensor running. Errors should reach the listener, and each instance should clean up after itself.

Right now onError only logs the message. The listening path keeps listenerCallback alive for readings, but an SDK failure never goes back through it, so the web code just sees the readings stop. I'd send an ERROR PluginResult through listenerCallback with setKeepCallback(true), and only when isListening is true. That way a transient failure doesn't end the listener, and there's no callback to hit when nobody is listening. The readings path probably already sends through that callback, so the JS side needs no new subscription.

initialize registers mHeadphonesReceiver and calls WFSensor.getInstance(activity).onResume(). Cordova tears down and recreates the plugin on every page load, and nothing undoes that setup, so receivers pile up and the sensor singleton never gets paused. I'll override onDestroy to unregister mHeadphonesReceiver and call onPause. The new instance's initialize then resumes the sensor again. I still need to check that initialize always registers the receiver, because unregistering one that was never registered throws. A test should cover two things: an error while listening reaches the JS callback and later readings still arrive; and after a reload exactly one receiver is registered.